The draw-video fragment class uses method and field names that are unclear and hard to follow. The entry point that builds the draw widget, the widget field, and the container-ID method should have descriptive names, so maintainers can read and extend the code.

Right now the method `ข` takes the DPSdk factory, builds a `DPWidgetDrawParams` with `hideClose(!ᢷ(), null)`, creates the draw widget via `factory.createDraw(...)` with `adOffset(0)`, `titleTopMargin(0)` and an `AdEventListener`, and stores it in `Ẉ`. Separately, `㤖` returns `jyixmyay2.id.draw_frame`. None of these names says what the member does. I'll give the builder method, the field and the container-ID method names that describe their roles. `ᢷ` keeps its name, and so do the calls `㒓`, `ᒓ` and `ҩ`, so I'm limiting this to the members whose purpose is plain from their bodies.

The container-ID method keeps its `@Override`, so the parent `bhaep7` has to declare a method with the new name. The field has to exist under its new name too, since it is probably inherited. Both need a look in the parent. I'm dropping `@Override` on `ᢷ`, which probably doesn't override anything in the parent. That also needs confirming. A compile check is the main test: the widget should still be created and the container ID should still resolve to `draw_frame`.